The biometric-request handler builds `SecurityPinVerifySideEffect.Biometric.ResetBiometricAuth` with argument names (`canBiometricOpenSettings`, `canShowSettingsClickText`) that don't match the side effect's parameters. Other call sites have the same mismatch with their own names. The side-effect parameters are being aligned on `isSupportedBiometricAuthByDevice` and `shouldFeedback`, so every caller must construct the side effect with those names. Otherwise the module fails to compile or ends up with inconsistent naming, which makes the reset behaviour hard to follow.

In `생체인증_요청` there are two places that post `ResetBiometricAuth`. The first is inside the device-supported branch, when `BiometricPromptHelper.isBiometricEnrollmentChanged(secretKey)` is true. The second is in the branch where the device doesn't support biometrics. Both pass named arguments `canBiometricOpenSettings` and `canShowSettingsClickText`. Their values come from `StringDecoder` calls compared against thresholds, with `> 0` in most cases and `> 1` for the `decodeTwoKeys` one. I won't try to interpret what those calls yield. The password-result handler in the sibling file calls the same constructor with yet other names, `useAppScreenLock` and `usePayment`. So the side effect's parameter naming is being settled as `isSupportedBiometricAuthByDevice` and `shouldFeedback`, and every construction site needs to follow.

My plan is a straight rename at the call sites. Each existing value expression, comparison operator included, stays exactly as it is, and it stays attached to its position: the first argument becomes `isSupportedBiometricAuthByDevice` and the second becomes `shouldFeedback`. I'm not reworking the logic or swapping values. Doing that would change behaviour in the enrollment-changed and unsupported-device paths, and this change is only about naming. The neighbouring `Password` side effects are moving to `titleText`/`messageText`/`requestSessionId` in the same sweep, so the sealed side-effect definitions and their collectors in the UI layer probably need a look too. A test should pin down that each branch still emits `ResetBiometricAuth` with the same boolean values as before, and that the non-enrollment-changed path still emits `RequestBiometricAuth`.